View models across the app call the base view model's network helper under different names: some use subscribe, others execute, and some already use request or requestWithLoading. The suggestion-box view model should use the same request call as the rest, so the codebase reads consistently.

SubmitOpinionViewModel has two calls, in submitOpinions and loadOpinions, that hand a CollectApi observable to subscribe along with a SimpleCallback. Other view models make the same kind of call through request, or through requestWithLoading when a spinner is wanted. Those older names probably came from earlier helper entry points. Since the base class is being settled on request and requestWithLoading, the leftover subscribe calls here need to move over.

Neither call here currently shows a loading indicator, so I pick plain request rather than requestWithLoading. That keeps the current user-visible behaviour. I still need to check that request takes the same observable-and-callback arguments, and that its error path matches what subscribe did. The comment saying the whole list is sent, empty opinions included, still holds, because the request body does not change. Other view models that still call subscribe or execute need the same sweep. A test should confirm that the save and load callbacks still fire for both success and error.